This class carries a lot of leftover clutter: local variables that are declared but never used, and variables set to null right before they go out of scope or right before they are overwritten. That makes the settings, fetch and result-handling code harder to read than it needs to be. The startup debug print also labels the remembered-login index with a name that matches no variable, which confuses anyone reading the console. I want the dead code gone and the label corrected, with the app behaving exactly as it does now.

The startup code prints the remember index under the label "idxRemember", but the variable is rememberIndex and the lines next to it use the real names (username, password). I'll make the label match so the console output lines up with the code. This is the only change that anyone will see, and only in the debug output.

The rest is dead code. The method that builds the Basic auth token puts the Base64 result in a local, sets buf to null, then returns the local. Nulling a local just before return does nothing useful, so I'll return the encoded value directly. The token comes out the same. The fetch methods do the same thing with sb = null after requestFetch, and the finally blocks in loadSettings and saveSettings null out tmpbuffer and buffer after closing the store. Those locals die when the method returns anyway. Clearing locals at the end of a method doesn't help the collector, because the stack frame is going away.

Some variables are never read at all. In the result handler, url and j are declared and never used. In loadSettings, numRecs is assigned inline when the recs array is sized, and tmpbuffer is never used. I still want to check that numRecs isn't read further down. If it isn't, the array can be sized straight from rs.getNumRecords(). In saveSettings, buffer and numRecs look unused, but tmpbuffer and i stay because the record writes probably use them. The trailing block in the result handler nulls result, e, item and arr. It wraps two of them in != null checks, which adds nothing. In makeUserCommand, userCommand is set to null only to be assigned a new Command on the next line. That assignment makes the nulling pointless, and the comment there already says showTweet removes the old command from the screen.

One thing needs care. Removing "result = null" is only harmless if result is a parameter or a local. If it turned out to be a field, nulling it would free a reference held beyond the call, so I'll confirm that before dropping it. The same goes for any name I remove: each one must be a local and never read, so that it isn't quietly shadowing a field. The rs = null assignments in the finally blocks sit next to the close calls. I'll leave those and the close logic itself untouched.

No other file should need changes. Tests should pin down that behaviour stays the same. The auth token for a given username and password must match what it is today. A save followed by a load must still round-trip through the "almedor" store, including the empty-store case where the defaults apply. Each fetch still sends the same URL with the same operation code. The user command still shows the current author. The only visible difference is that the startup log reads "rememberIndex = " followed by the value.